PrivateLimitUseCase_Factory and the other use-case factories next to it declare their provider fields, constructor and static create method with an unclear type, o4.c, and carry annotations with unclear names (e_2, r_2, s_2 under dagger.internal). Callers therefore cannot hand these factories ordinary injection providers, and the classes do not line up with the Dagger runtime the project depends on. They should accept standard javax.inject providers and carry the usual Dagger marker annotations, so the dependency graph builds cleanly.

Right now the factory keeps two final fields, repositoryProvider and domainProvider, both typed as o4.c. The constructor and the static create method take the same type, and the class is marked with dagger.internal.e_2, dagger.internal.r_2 and an imported s_2. What those names point to is unclear. The class already implements dagger.internal.Factory, so the provider types should follow the standard contract, javax.inject.Provider. The annotations should be the ones Dagger normally puts on generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I could keep o4.c and add an adapter, but that would keep an unclear dependency in every factory. I could also pick a Dagger-specific provider type, but callers such as the component probably already work in javax.inject.Provider terms, so I use that.

The change is only about signatures and annotations. The fields stay final and are assigned once in the constructor. create still returns a new factory each time, and its documentation stays true. The sibling factories get the same treatment: AdminUseCase, DepositUseCase, ShareDataUseCase, DepositAgentUseCase and ReportUserUseCase. In those, get() calls newInstance with repositoryProvider.get() and domainProvider.get(), and this file's get() probably does the same. javax.inject.Provider has get(), so those calls should compile unchanged. Whatever wires the graph and calls create still needs a look to confirm it passes javax providers. A test should build this factory through create from two javax providers and check that get() produces a PrivateLimitUseCase from their values. It should also check that two factories built from the same arguments are separate objects.